In StepDetector.processMagnitude, the local flag holding the result is named stepDetected1. The trailing digit carries no meaning and makes the method harder to read. It should get a clear name. Step detection, threshold updates and the return value must behave exactly as they do now.

processMagnitude starts a boolean at false. It sets the flag to true when two conditions both hold: currentTime minus previousStepTime is at least minInterval, and peakValue minus valleyValue is at least threshold. When that happens it also records lastStepTime. At the end it returns the flag. The name stepDetected1 suggests there is a second variant somewhere, and there isn't one. Renaming it to stepDetected is purely cosmetic. I'm not touching the first-sample handling, the threshold update, or the order in which lastMagnitude is written. The same kind of naming cleanup is happening in several other classes alongside this one.

The flag is a method-local variable, so the rename cannot reach any other code. I only need to confirm that no other local in processMagnitude is already called stepDetected, so the new name doesn't shadow or clash with anything. Any existing tests that feed magnitude sequences should keep passing unchanged. Those tests should pin down that a step is reported only when both the interval and the peak-valley difference clear their limits.